The player's touch view no longer builds. The media player controller, the shared media utilities and the RTL-layout check now live in different packages. The presenter also no longer offers the play-source value this view passes to VolumeUtils.setVolume when a vertical swipe changes the volume.

The view needs to point at the current locations and the presenter's current play-source property. Other player components also need to read and reset the view's double-click and can-click state. Swipe-to-change-volume must still round and clamp the target percentage the same way, so the stored value and the system volume stay in agreement.

The view's imports still reference the old packages for MediaPlayerController, LazyUtils and isRtlLayout. Those packages have moved, so the file fails to resolve them. While the vertical swipe adjusts volume, the code rounds and clamps downSoundProgress through VolumeUtils.clampPercent(LazyUtils.roundToInt(...)). It then compares the result with the current stream volume as a percentage. When the target is not behind the current volume in the swipe direction, it moves downY to the finger and calls setVolume with mPlayerPresenter.analyticsPlayActionFrom. That presenter property has probably been renamed in the same cleanup that turned isYoutube into isYoutubeVideo. Either way, the view has to pass the presenter's current play-source field.

For the imports, I point MediaPlayerController and isRtlLayout at their new homes. I bring the media utility facade in under the alias LazyUtils, so any remaining LazyUtils references in the file keep compiling without touching each call site. The one place that used LazyUtils.roundToInt I switch to the standard library's Float.roundToInt. That removes a dependency on a helper whose new location I'd rather not rely on for something Kotlin already provides. I still need to check that the old helper rounded the same way (ties towards positive infinity). If it didn't, values sitting exactly on .5 would land one percent differently. A NaN progress would make roundToInt throw. downSoundProgress comes from arithmetic on touch deltas, so I should confirm it can't become NaN.

doubleClick and canClick are private today, and other player code now needs to read or reset them, so I drop the private modifier. That widens the surface. Anything writing canClick from outside must keep the same invariants the gesture listener assumes. VolumeUtils.maxVolume is going from internal to public in the same pass for a similar cross-module reason. Nothing here uses it directly, but the percent conversion depends on it never being zero, and its initializer still guarantees that.

A test should drive a swipe and check a few things. The stored downSoundProgress should always be an integer value within the clamped range. setVolume should be called only when the target is not behind the current volume in the swipe direction, and it should receive the presenter's play-source value. A separate check should confirm that doubleClick and canClick can be read and set from outside and that gesture handling still honours them.